The Kotlin question-update helper that the vocabulary database migrations call has a new name, `updateQuestion`; `updateQuestionField` is no longer the name. The Java side still calls the old name, so it will not compile against the helper. The migration wrappers and the comments around them need to call the helper by its current name. Their behaviour must stay the same: each still passes its fixed code (101 to 105) and returns the count so migrations can add it up. Without this, the migrations break.

In `VocabDatabase`, the wrappers `migrateQuestion101` through `migrateQuestion105` each forward to the Kotlin top-level function through `QuestionUpdateKt`. Each passes the db, pack, title, number, a fixed code equal to its suffix, and the data string, and returns the int result. The migration routine adds these results into `count`, and the comment says the log line is written only when the total is above zero. The helper is now called `updateQuestion` on the Kotlin side, so every `QuestionUpdateKt.updateQuestionField` reference here goes stale.

The fix is a straight rename at each call site. I keep the argument order, the fixed codes and the return value as they are, so the summing logic does not change. I could fold the five wrappers into one method that takes the code as a parameter, since they differ only in that constant. That would touch every migration call, though, and it is a separate change. Two comments name the old function, the one above `count` and the Javadoc on the wrappers, and I update both so they don't point at something that no longer exists.

I still need to check two things. First, that the renamed Kotlin function keeps the same parameter list and int return type. Second, that no other Java or Kotlin callers still use the old name; a project-wide search should settle it. No new test logic is needed. A build proves the calls resolve. A migration test that checks the summed count comes out the same as before would pin down that behaviour is unchanged.